Three problems on the travel order screen. Once a coupon has taken a discount off, editing the code to something else, or to something too short to check, still leaves the reduced total on screen. Paying from the wallet fails when the balance has decimals, such as "39.00". It is also refused when the balance exactly equals the order total. Finally, the screen accepts "pay_success" and other payment results broadcast from outside the app. Totals, wallet payment and payment results should all be correct.

In `afterTextChanged` the coupon watcher only calls `changeTatolPrice` once the code reaches 7 characters. Nothing undoes an earlier discount, so `stock_cost` and the struck-through `tv_to_total_noprice` stay from the last valid coupon. I reset every edit first: `stock_cost` goes to 0, `tv_to_total_price` goes back to "¥" + `newPrice`, and the old-price view is hidden. Then the lookup runs as before. I should check that `newPrice` already includes the copy count, so the reset shows the right base.

`payOrderByMyWallet` calls `Integer.parseInt(app.getCost())`, which throws on a decimal balance. It also uses strict `>`, so a balance equal to `getOrder_total_price()` is refused. I parse both values as doubles and use `>=`.

The pay_success, pay_fail and pay_cancle receiver is registered with `registerReceiver`, so any app can send those actions. I move the register call and its matching unregister in the teardown to `LocalBroadcastManager`. That is enough, and it avoids adding permissions or exported flags. Every place that sends these actions must also go through `LocalBroadcastManager`, or the screen will never hear real results. I still need to find those senders.

Tests should check four things. Typing "AGT20OFF" gives ¥19. Changing it to "AGT20" brings back ¥39, and retyping the code gives ¥19 again. A "39.00" balance pays a 39 order and leaves 0. A system-wide "pay_success" starts no activity.